The long-press popup on post items sets its behaviour through popup position fields that have since been renamed, so this listener no longer matches the popup options class. It should compile again while keeping the popup's current behaviour: anchored to the pressed item, closing on back, outside touch or auto-dismiss, with no shadow or blur.

Right now the listener in PostDevLongClickListener fills a fresh PopupPositionInfo using names like dismissOnBackPressed, hasShadowBackground, autoFocusEditText, moveUpToKeyboard, hasBlurBackground and atView. It then hands that to the popup from holder2.createPopup(item, position) through popupView.popupInfo. The popup options have been renamed: back dismissal, shadow background, soft-input opening, keyboard adjustment, blur and the anchor view all use new names. So these assignments point at fields that are probably gone. I could add the old names back on the options class as aliases, but that would keep two fields for one setting and let them drift apart. Mapping each assignment onto its renamed field is cleaner.

The values must not change. Back and outside-touch dismissal, autoDismiss, soft-input opening and keyboard adjustment stay true. Shadow, requestFocus, centerHorizontal, blur and lightStatusBar stay false. The callback stays null, offsetX stays 0, and the anchor stays holder2.itemView. Other places that build these options with the old names still need a look. A test should long-press an item and check that the popup anchors to that item's view, closes on back and on outside touch, and draws no shadow.